The adapters' onViewRecycled code clears pending image loads through the project's own GlideApp entry point. We want these recycle paths to depend on the standard Glide library API instead of the generated app-module wrapper. Recycling must keep cancelling late image loads and blanking the reused view as it does today.

In AbilitySpaceAdapter, onViewRecycled casts the holder to SpaceViewHolder. If GlideUtil.isContextAndViewInvalid says the context and cardImage are usable, it calls GlideApp.with(mContext).clear(cardImage) and then setImageBitmap(null). After that it calls super.onViewRecycled. The clear needs no custom options, so the GlideApp wrapper adds nothing here. Calling Glide.with(mContext).clear directly does the same cancellation through the library's own entry point. Swapping the import and that one call is enough. The guard, the bitmap reset and the super call stay as they are.

The same pattern repeats across the other adapters: the banner, secondary, recently, list and message adapters. Each gets the same swap so that no recycle path still depends on com.huawei.abilitygallery.util.GlideApp. Some load paths may still use GlideApp, and those need a separate look before the wrapper can go. A test should recycle a holder while a load is pending. It should check that the late image never lands on the reused view and that the view is blank afterwards.